After a contact is removed from Favourites, opening that contact from the Contacts tab still shows it as starred. The detail screen appears to trust a copy of the contact the Contacts tab kept in memory, not the starred state actually stored. Tapping the star then does the wrong thing, and the Favourites tab does not show the contact again. The detail screen should show the stored star state. Starring it there should save it. When the user returns to the main screen, the Favourites tab should list the contact again, in order with the others.

Today the favourites test removes Alice from Favourites, checks that she is unstarred in the provider and that only Bob is left in the list, and stops there. Nothing covers the path back in. The user opens Alice from the Contacts tab, sees her star state on ContactDetailActivity, and stars her again. The Contacts tab probably builds its rows from ContactCache. The contact handed to the detail screen then carries the starred flag from when the list was loaded. If the detail screen reads that flag rather than the provider, it shows a filled star for a contact that is no longer starred, and a tap toggles from the wrong starting point.

The fix belongs in the detail screen and the code that feeds it. The detail screen should get the starred state from the stored contact, and star or unstar against that value. The Favourites tab should then reload when the main activity resumes. I could instead patch the cached entry whenever Favourites unstars something. But that only covers one writer, and the star can change from other places too. Reading the stored value is the approach that stays correct. Those production changes still need a look in their own classes. Here I am writing the test that pins them down.

For the test I need the activity controller, not just the activity. That lets me pause main before building the detail activity from getNextStartedActivity, and resume it afterwards, the same way the form tests handle main around the add screen. So startFavorites keeps the ActivityController<MainActivity> in a field. Because ContactCache is static, a list left by an earlier test could leak in and make the stale-copy scenario pass or fail by accident. setUp therefore resets it with ContactCache.setContacts(new ArrayList<>()).

Loading is asynchronous, so every check on a loaded view waits. First I wait for the Contacts tab's rcView to have items before clicking Alice's row. Then I wait for the star's compound drawable to be created from android.R.drawable.btn_star_big_off before asserting it. Without the wait, a detail screen that first shows the cached value and only later corrects it could slip through, or fail at random. After clicking llFavorite I assert through isStarred that the provider holds the star again. That checks the tap writes storage rather than only flipping the icon.

Finally, after main.resume(), I wait until the Favourites adapter holds two items and assert the names are Alice then Bob. That pins both the refresh on return and the sort order. The existing test already covers the unstar and cancel steps, so I extend it rather than adding a new one, and rename it to say it also covers starring again from the detail screen.